In the live video player tests, the test where a camera fails and falls back to its MJPEG channel builds the player activity but never tears it down. Only the local MJPEG stream is stopped afterwards. The screen and its player stay alive after the test ends, so late redraws from that player can reach the frames that the next test checks, which makes those tests flaky. Each test should fully close the screen it opened before the next one runs.

Right now aCameraThatFailsFallsBackToItsMjpegChannelAndPlays builds IcVideoPlayerActivityLive in one expression, calls setup() and keeps only the activity from get(). The finally block stops the MjpegCamera, but nothing ever moves the activity past resumed. Its VideoPlayerModule is probably still holding a surface and drawing when the test returns. In the same Robolectric process, those late redraws can show up in whatever the next test is watching, such as ShadowSurfaceView frames.

I'll keep the ActivityController that buildActivity returns and declare it before the try, starting as null. That way the finally block can reach it even if setup() or something earlier throws. In finally I run pause(), stop() and destroy() on it, in that order, so the activity goes through its normal lifecycle and, presumably, releases its player the same way it would on a device. Only after that do I stop the stream. The null check covers a failure before the controller is assigned. I choose the full lifecycle over a bare finish() or a reset of player state because it is what really happens on a device. It also does not rely on how the module cleans up inside.

The test's assertions stay the same, including the progress-indicator wait and the request count. Other tests in this class that build activities should probably get the same teardown, but that still needs a look. What matters to pin down is that a later test no longer sees frames from this player once the test ends.